When AirPlay pushes a video with a start position, the player begins at the start of the clip instead of jumping to that fraction of the duration. It should seek to the requested point once the player is ready. Separately, muting should take effect in the volume that is applied to the player.

Right now applySeekFraction, which reports the duration in whole seconds and applies a pending AirPlay start fraction once, is only reached through the PlaybackPreparer path. A normal AirPlay push probably never goes through that path, so seekFraction stays pending and playback starts at zero. The state listener already sees Player.STATE_READY, and at that point the duration is known. So I call applySeekFraction there, before the playWhenReady branch. Because the method applies the fraction only once, and leaves it pending while the duration is still negative, a later ready transition or a call from the preparer should not seek again. I also update the method's comment to say it now runs on ready too.

applyVolume passes volume to the player without looking at isMuted, so a volume change can undo a mute. It should pass 0 when muted. A Robolectric test serves a silent 10 s WAV, pushes it with fraction 0.5, waits for STATE_READY, and asserts that exactly one seek happens, to 5000 ms.